The topic title binder is written against a set of helper types from small packages with unclear names (an event subject, a delayed observable, an observer subscription, error and action constants, a page-count subscriber interface) and an unclearly named token lookup. It should use RxJava 3 and the project's account helper directly, so it builds against the same reactive library and token source as the rest of the app. Behaviour should stay the same: rapid events are collapsed over a two-second window before the result handler runs, disposal still cancels that subscription, and the forum client is still cached per token.

Right now the binder keeps a subject named disposables, built as a new EventSubject, and in the constructor it derives a DelayedObservable through debounce(2L). It subscribes an ObserverSubscription to that, wrapping a ResultHandler of kind 1 with RxFunctions.ON_ERROR_CONSUMER and RxFunctions.EMPTY_ACTION, and stores it in request so dispose can cancel it. The class implements PageCountSubscriber, Disposable and ResultCallback. getClient asks r0_2.r(ctx) for a token and rebuilds the ForumApi only when the token differs from clientKey, with TextUtils.equals making two nulls count as equal.

None of these helper names says what it is. Each one maps onto an RxJava 3 type: the subject is a PublishSubject, the observable is an Observable, the subscriber is a LambdaObserver, the constants come from the internal Functions class, DisposableHelper lives in the internal disposables package, and the interface the class subscribes as is Observer. The token call corresponds to AccountTools.getUnencryptedToken. I move to the library types so this class uses the same RxJava 3 types as the rest of the reactive code, instead of keeping a parallel set.

The only real decision is the rate limiting. debounce(2L) passes a bare number with no time unit, and RxJava 3 needs one. The comments talk about "debounce" and about events being "collapsed", which reads like a two-second window, so I set the unit to seconds explicitly. I am choosing throttleFirst over RxJava's debounce. throttleFirst lets the first event through right away and drops the rest for two seconds. A real debounce would wait for two quiet seconds and then deliver the last event. These behave differently: with throttleFirst the handler reacts on the first event, and a later text inside the window is ignored. That matters because lastText is what gets sent as a reply. I need to check this choice against the old DelayedObservable before committing. The comments that still say "debounce" should then be corrected so they match whichever operator stays.

The LambdaObserver constructor in RxJava 3 takes four arguments: onNext, onError, onComplete and onSubscribe. So I add Functions.emptyConsumer() for the subscribe hook and use Functions.ON_ERROR_MISSING as the error consumer. That consumer surfaces an unhandled error rather than swallowing it, which I think is the intent of the old error constant, but it is worth confirming. PublishSubject has no public constructor, so the field is set through PublishSubject.create(). The field and isDisposed change from ObserverSubscription to LambdaObserver, and the isDisposed logic itself stays as is: disposed only when both pendingDisposable and request are null or disposed. Implementing raw Observer instead of PageCountSubscriber means the onSubscribe, onNext, onError and onComplete signatures in the body need a look so they still override correctly.

Elsewhere, the same cleanup is moving PageClickListener into a paging package and updating its importers. That is unrelated to this file apart from being tidied at the same time. I should check that ResultHandler and whatever callers feed disposables accept the library types, and that nothing else still refers to the old helper packages for this class.

A test should emit several events on the subject within two seconds and pin how many reach ResultHandler, and which one. It should check that dispose stops further delivery and that isDisposed is false while either the pending disposable or the request is live. It should also check that getClient returns the same instance for an unchanged token, including two nulls, and a new one once AccountTools reports a different token.